When a contact upload fails partway through a contacts backup on the address-book screen, the user sees "同步通讯录失败", but the backup never finishes. The progress indicator stays up and the backup button stays disabled, so the user cannot try again without leaving the screen. A failed upload should end the backup cleanly: no "备份通讯录完成！" message, the progress cleared and the button usable again. A later backup should then upload the contacts that are still missing. A test should cover this failure-then-retry path.

Today the upload callback in UserMailListNewActivity only moves the backup on when a reply comes back good. In that case it posts UPLOAD_DATA to mhandler, and the handler uploads the next local contact. If the request fails, ErrorData shows the failure toast and nothing more. If the reply is not a good result, nothing happens at all. Either way the handler never reaches its "list empty" branch, which is what calls backup_lay.setClickable(true), clears bf_tipe and resets upload_num. The screen stays stuck mid-backup. Separately, the cloud-list callback reads cl.list without checking whether parsing returned null.

I will make the bad-reply case go through ErrorData. ErrorData will then clear locallist and post UPLOAD_DATA with arg1 set to 1. The handler's existing end-of-list branch does the cleanup, and it shows the completion toast only when arg1 is 0. This reuses one cleanup path instead of copying the button and progress reset into the error handler. I will also guard the cloud-list parse against null. Clearing locallist is acceptable because the next backup rebuilds the work from the phone, and contacts already in the cloud with the same name and number are skipped. The progress view bf_resh is probably hidden in that same end branch; the test will confirm it.

The test installs the phone contacts and adds two more, then logs in and opens the book. It makes the next user/uploadvcard call fail, then waits past the double-tap guard and taps backup. It asserts the failure toast, that bf_resh becomes GONE, that backup_lay is clickable and that the cloud count stays at 2. It then resets the toast shadow, waits and taps again. It expects "备份通讯录完成！" and a cloud count of 4, which shows that the retry uploads what the failed run missed.